On the second registration step, the app decides whether the typed verification code is correct by comparing it with a code the server sends back to the app. Instead, the server should judge the code when the registration is submitted, and the app should just pass along what the user typed. Separately, once the resend countdown has finished, pausing and resuming the screen leaves the resend button unclickable. It should stay clickable.

Right now the activity forwards the code from the send response to this fragment through callback 1, which stores it in mRealYzm. When the user taps next, the fragment lowercases the input, runs checkInput, and compares the input to mRealYzm. On a mismatch it shows the invalidyzm toast. The activity and the parser are changing so the server's code never reaches the app, which leaves case 1 and mRealYzm with no purpose. I am removing both. After checkInput passes, I send mInputYzm as the argument of callback 3 so the activity can put it into the registration request. An empty field is still caught by checkInput, and the test expects the hintInputYZM toast for that. A wrong code now gets through this step and is refused by the server. The input is still lowercased, so whether the server accepts lowercase needs a look.

The resend problem is in onResume. It always marks btn_sendYzm unclickable and posts the runnable, even when recLen has already reached zero. The runnable probably never makes the button clickable again in that case. I will guard both calls with recLen > 0.

The tests should check three things: a wrong code gets as far as the server and shows "验证码错误" without finishing the activity; after 61 seconds plus a pause and resume, the resend button is still clickable; the SMS autofill path still works.